Logging is inconsistent across the codebase: different files reach for several in-house `AppLog` variants, each with its own call style (`AppLog.logger.log`, `AppLog.log`, `AppLog.warn`, `AppLog.e`). Move everything, this recording player message handler included, onto one standard logging library with one set of priority-based calls, so logs behave uniformly.

In `RecordingPlayerMessageHandler.emit`, each incoming `Notification` is logged through `logging.AppLog`'s `logger.log(...)`. Other files import `AppLog` from `app.logging` or `app.util` and call it in yet other ways. Having several wrappers means there is no single place to configure output or filter by priority. The release tree is moving to extend `Timber.DebugTree`, so Timber is the target. This message is purely diagnostic, so it becomes `Timber.d` with the same interpolated string. Where other files already used warn or error calls, I keep that level with `Timber.w` or `Timber.e`.

The `logging.AppLog` import here has to go in favour of `timber.log.Timber`. The notification filtering logic stays as it is. Nothing shows that Timber is planted anywhere, and the build dependency is also not shown. Both still need a check. A test could plant a recording tree and assert that a debug entry containing the message text is emitted.